In the folder selection dialog, tree nodes can hold a tree-wrapper object around a folder rather than the folder itself. When a folder is removed, the dialog does not move the selection to the next sibling or the parent. When a folder is selected by value, the matching tree node is not found. Selection should work the same whichever kind of object a node holds.

Right now the code that picks the next folder after a removal casts `getUserObject()` of the next sibling, or of the parent, straight to `FolderDO`. The lookup that searches `_rootNode` breadth-first compares `folder.equals(node.getUserObject())`. If a node's user object is a `FolderTreeDO`, the cast throws a ClassCastException. In the lookup, the equality check quietly fails, so no node is selected and nothing scrolls into view. The tree probably mixes both kinds of user object, for example the root or nodes built from a folder tree structure.

I'll add a small static helper. It returns `getFolder()` when the object is a `FolderTreeDO` and returns anything else unchanged. I'll call it at all three places: the parent fallback, the next-sibling case, and the equality check. Plain `FolderDO` nodes keep behaving exactly as before. I'm choosing this over changing how nodes are built because it is local to this dialog and leaves whatever else reads these nodes untouched. I still need to check whether other places in this dialog read `getUserObject()` directly, since they would need the same unwrapping. Tests should cover two things. Removing the last child of a parent that holds a `FolderTreeDO` should select the parent's folder without an exception. Selecting a folder should find the node whose user object wraps that folder.